The "load more" footer at the bottom of the universal list often shows the wrong status. The list reports its paging state to the adapter using its own internal state values plus a bare number, and these don't reliably match the states the footer understands. The footer should show the right status for each case: no data on the first page, less than one page, no more pages, more to load, and network error. Scrolling to the end should fetch the next page only when more data exists or after a network error.

When a page comes back in UniversalList, the code chooses a footer state for the adapter in four cases. An empty first page shows the empty layout. A short first page, a short or empty later page, and a full page each get their own state. The values it passes are STATE_NOMORE, STATE_NONE, STATE_LOADMORE and STATE_REFRESH. Those are the same constants the list uses for its own request state, mState, which the scroll handler sets to STATE_LOADMORE and compares with STATE_NONE. The scroll handler also checks adapter.getState() against STATE_REFRESH and a bare literal 4, probably meant as the footer's network-error state. Two separate state machines share one set of numbers, so any drift between them makes the footer render the wrong thing. That is most likely the cause of the wrong footer text.

I don't want to change the list's constants to line up with the footer, or add a second copy of the footer values here, because that keeps the coupling. The footer owns its states, so I'll use the constants FootView defines: no data, less than one page, no more, load more and network error. I'll keep STATE_NONE and STATE_LOADMORE only for mState. This also replaces the literal 4 with a named network-error check. The comment describing the branch order needs its state names updated to match. I still need to confirm that FootView defines these names and that the adapter's getState returns the same kind of value. I also need to look for other setState or getState calls in the file or in subclasses that still pass the list's own constants, such as an error path that might set 4 directly.

A test should feed pages with PAGESIZE 10 and check the adapter state for each case. An empty first page gives no data and shows the empty layout. Four rows give less than one page. A short later page gives no more, and a full page of ten gives load more. It should also check that scrolling to the end starts a load only when the footer shows load more or network error, and sets mState to STATE_LOADMORE before the request.